ConnectionAnimFragment reaches the router setup activity through two separate host lookups, one typed as PagerCallbacks and one as RouterSetupView. This sits badly with the activity's renamed interface. The fragment should reach its host through one consistent path, so that finishing the step and restoring state keep working.

Right now, once the connection animation completes, the fragment calls setOnline on oldStatus with the doubleNat flag, defaulting to false. Then it checks routerViewModel.hasWanComponent(). If a WAN port exists, it calls getHost<PagerCallbacks>()?.onFinish(). If not, it sets the previous step to WIRELESS_SETTING and calls getHost<RouterSetupView>()?.restoreState(null). The activity now implements onFinish instead of onComplete, and showQuitSetupDialog is no longer an override. So RouterSetupView is becoming the single contract the host fulfils, and looking the host up under two interface types is fragile. I'll use one setupHost reference for both calls. It probably lives on BaseRouterOnboardingFragment and needs checking there.

Edge cases: setupHost may be null when the fragment is detached. The safe calls keep that a no-op, as before. The activity's restoreState takes a non-null Bundle, so passing null needs a look at how the interface declares it. A test should cover both branches: with a WAN port onFinish is called, and without one restoreState runs with the previous step set to WIRELESS_SETTING.